The shared helpers for Gson parsing, inflating list rows and setting text on views are reached in several different ways across the business app. Some screens call a Gson getter function and others call helpers through ActivityUtils. Some use a bare inflate function, and some use text-setting extension calls on views. Now that the shared helper API is being consolidated, every screen, including the transfers list, should use one consistent form. The aim is to keep the code compiling against the unified helpers and to make call sites easier to read and find. Parsing, row layouts and displayed text must not change.

The transfers list screen parses its paged response with `getBaseGson().fromJson(result, ListOfTransfersModel::class.java)` and then reads `alert_display` from the result. Its adapter builds three kinds of view holder: full item, partial item and loading. Each one calls a bare `inflateLayout(parent, layoutId, parent, false)!!`. The bind code sets the commission percentage and the transfer type text with extension-style calls such as `viewHolder.transferCommission.setStringText(...)`, in both the full and the partial holders.

The problem is inconsistency, not wrong behaviour. Other screens already call `ActivityUtils.inflateLayout`, while this screen calls the same operation unqualified. `WeekReportActivity` uses `setStringText(view, value)` as a plain function. `PointsUnitDetailsActivity` uses the extension form. Because the shared helpers are being reshaped, the call sites must follow: the serialization helper becomes the `baseGson` property, inflation becomes `ActivityUtils.inflate`, and text setting becomes `ActivityUtils.setStringText(view, text)` with the view as the first argument. Each of these screens has to move together, or it stops compiling.

I could keep thin extension wrappers or a deprecated `getBaseGson()` so that callers need no edits. The other screens are being migrated in the same pass, though, and leftover aliases would keep the split alive. So I rewrite the calls directly. The changes are mechanical: the import becomes `co.garvelor.business.helper.serialization.baseGson`, the three inflate calls gain the `ActivityUtils.` qualifier under the new name, and the four `setStringText` calls become static-style calls. I keep the `!!` on the inflated views, since the helper probably still returns a nullable or platform type. The account statements screen assigns the result to `View` without the `!!`, which fits only the platform-type half of that guess. I leave alone the nearby direct `.text =` assignments, such as the "- 0 ر.س" fallback for a blank commission amount.

For edge cases, the text values come straight from the server model and may be null or empty. Whatever null handling the old `setStringText` had must carry over exactly, because PointsUnitDetails passes `String?`. I still need to check the new helper's signature for that. For `baseGson`, I also need to check whether it is a cached instance or builds a new one on each access. The old getter may have done either. Sharing an instance matters only if some caller mutates or configures it, and nothing here does.

Beyond this file, every other caller of `getBaseGson`, `inflateLayout` and the `setStringText` extension has to move. That includes WeekReport, PointsUnitDetails, account statements and probably more. Calls like `setIntText` in PointsUnitDetails are not part of this rename and stay as they are. A project-wide search for the old names should come back empty before the build will pass.

Tests should show that behaviour is unchanged. Parsing a sample transfers response through `baseGson` should give the same `alert_display`, the same paging fields and the same item list as before. A view-level test of the new `setStringText` should check its output for null, empty and normal strings against what the old form produced. For the adapter, creating holders for each view type (item, partial and loading) should inflate the expected layouts without a null result. In a screen check, the commission percentage and transfer type labels should still show the server-provided text.